The card recharge success listener still imports ToastUtil from common, uses JsonUtil, and reads the reply through data.json. The rest of the card screens now use util.ToastUtil, util.JsonUtils and the data field. This listener should follow the same conventions so the module builds against them and stays consistent.

Today CardRechargeSuccessHttpListener imports common.ToastUtil and util.JsonUtil. On a successful reply it fills activity.orderResult by parsing data.json into OrderResult, and reads "balance" from data.json. The neighbouring card listeners (bind card, card account, card list, recharge) are moving to util.JsonUtils and to data.data on ApiResponse, and ToastUtil is moving into util. If this listener stays on the old names, it probably breaks the build once the old helpers go away.

This should be a rename only: swap the two imports and call JsonUtils.parseObject and JsonUtils.getString on data.data. The hideErrorPage call, the order_status logging and the Bundle setup all stay as they are. Common.Logger still stays in use here too. Any remaining ToastUtil calls further down the file probably need nothing beyond the import change, but that is worth a check. A test should feed a success reply with an order object and a balance, and confirm that orderResult.order_status and balance are filled as before.